Tween calls across the screens, including the tutorial screen, pick which property to animate with bare integers such as 2, 3, 4, 5 and 6. The same number means different things for different targets: for a drawn actor child 6 is alpha, but for a text button it is width, and for a label 5 is font scale. Reading or changing an animation means remembering each target's numbering, and a wrong number quietly animates the wrong property. I want every tween to name the property it animates, with no change to how any animation looks or runs.

In the tutorial screen each animation passes a raw integer as the tween type. The tween on the child that restores its original position uses 3, the ones that restore width and height use 4 and 5, the label scale restore uses 5, the hand and shadow alpha tweens use 6, and the bobbing arrows use 2 for vertical position. None of these numbers explains itself. A comment elsewhere in the game screens, "3 = position, 4 = width, 5 = height", is the only key, and it holds only for drawn actor children.

The real hazard is that the numbering belongs to each accessor, not to the tween library. TargetDrop animates a TextButton with 6 for width and 5 for height. A Label takes 4 for the animated score text and 5 for scale. So the same 5 means height on one target and scale on another, and 6 means alpha on one and width on another. Copying a tween from one target type to another compiles fine and then animates the wrong property. That is why the bare numbers have to go.

My plan is to give each accessor public constants for the types it handles: POSITION_Y, POSITION_XY, WIDTH, HEIGHT and ALPHA on DrawActorAccessor, SCALE and TEXT on LabelAccessor, and POSITION_XY, WIDTH and HEIGHT on TextButtonAccessor. Every call site then names the constant that belongs to its target's accessor. I prefer this to one shared set of constants or an enum, because a shared set would hide the fact that the numbers differ per target. It would also force me to renumber the accessors' switch statements, which is a riskier change than naming what is already there. With the class name in each call, a mismatch such as a LabelAccessor constant on a DrawActor stands out when reading.

Each constant must equal the integer its accessor's getValues and setValues already switch on, so every call keeps its current behaviour. The tutorial's four Tween.set calls on the hand child, which set alpha to 1 after a 0.3 s delay, are really timers that swap the hand texture in a callback. They should become ALPHA and keep exactly that effect. The same goes for the startAnimation helper in GameScreen and MultiPlayerGameScreen. It takes the tween type as a parameter, so its callers move to TextButtonAccessor.POSITION_XY for buttons and LabelAccessor.TEXT or SCALE for labels. The helper's signature does not need to change. Once the constants exist, the old "tween types" comment in MultiPlayerGameScreen becomes redundant and I remove it.

The change is not confined to the tutorial screen. GameScreen, MultiPlayerGameScreen and TargetDrop all use the same bare numbers and need the same treatment, each with the imports for the accessors it uses. Other screens probably do too, so I should search every Tween.to and Tween.set call and every startAnimation call for remaining integer literals. I also need to confirm which object each call targets, since that decides which accessor's constant is correct.

For tests, the most useful check pins each constant to the value its accessor's switch handles. It should cover POSITION_Y, POSITION_XY, WIDTH, HEIGHT and ALPHA on the drawn actor accessor, SCALE and TEXT on the label accessor, and the button's POSITION_XY, WIDTH and HEIGHT. A small behavioural check would be a tween of a DrawActor child with WIDTH, then ALPHA, and a TextButton with WIDTH, advanced by a manager update, asserting that only the intended property moved. That would catch any constant wired to the wrong case.